Coroutine context values move through this code under a project-local interface, ElementContext, not under the standard kotlin.coroutines.CoroutineContext. Callers holding real coroutine contexts have to cast or convert them, and signatures don't match the standard Continuation API. The code should use the standard context type throughout.

Today handleCoroutineException in UiHelper takes an ElementContext. It unwraps a DispatchException to its cause and then hands the exception to the context's handler, or to the uncaught path when there is none. ElementContext looks like a separate copy of CoroutineContext, with its own get, minusKey and plus and its own Key2 and KeyedItem2 types. That copy breaks type compatibility with Continuation.getContext(), which ResumableContinuation2 fills with EmptyCoroutineContext.INSTANCE. I could add adapters between the two types, but that doubles the surface. Switching every use to CoroutineContext is cleaner, so I change the parameter type and add the import. The method body should need no edit as long as its lookups already go through standard keys, though I still need to check the handler-key lookup.

This is a coordinated rename across the project. ExceptionCoroutineContext, StateHolderBase.getKey, the two cleanSlot overrides, SuspendableResult, ChatEventSubscriber, the getContext overrides and the casts in ProfileManager and AddToChatBehaviour all switch to CoroutineContext, along with other files. A test should pin down two paths: a context with a handler receives the unwrapped cause of a DispatchException, and a context without one, such as EmptyCoroutineContext, reaches the uncaught path.